Loc lookups in the scene-update packet handlers go through a different accessor on the definition cache than the scene renderers use. Both should get the same cached definition for an id from one path, so that loc handling agrees across the client.

Two branches of the packet handling in EffectType read a loc id from the buffer and call getLoc on client.worldView.getDefinitionCache(-2040586412). One gets the id from readSmart and the other from readInt. The renderers, SceneLocation3 and SceneEntity2, already call getDefinitionChecked on their DefinitionCache2 and now take the result as LocDefinition. LocDefinition.resolveVariant also calls owner.getDefinitionChecked. So getLoc is a second entry point to the same cache, and it is probably being folded away. I'll switch both call sites to getDefinitionChecked and keep each guard argument, -1987860222 and -1871013552, unchanged.

The second branch calls locDef.apply(posByte, ...) with no null check. I need to confirm that getDefinitionChecked returns the same object as getLoc, including for unknown ids, and does not return null where getLoc did not. Any other callers of getLoc still need a look before it goes. A test should check that both packets resolve the same id to the same cached definition as the renderers do.